In the goal statistics month view, a month load is supposed to compute everything for one fixed month. Today, if the user switches months while a load is running, the day-goal grids still being computed in the background can come out for the new month. Background updates can also carry the new month's title, even though the summary and period goals belong to the old one. The result is a mix of two months on screen. Each load should report day grids, summary, period goals and title for the month it started with, whatever range is set later.

Right now the month load reads `currentRange` into `monthStart` and `monthEnd` at the top, and the comment there says a new range set during a load does not change what the load computes. That only holds for the summary and period-goal part. The day goals run on pool threads, and each calls `calculateMonthData(goal)`. That method reads `currentRange` again, for the first and last day ranges and for `getDaysInRange`, at whatever moment the worker runs. So if the range changes mid-load, some goals get grids for the new month while the summary counts days from the old one. The listener calls also call `getMonthTitle()` each time, both the first emission and the one from each finished goal, so the title can change partway through a load.

The fix I want is to take one snapshot of the range at the start of the load and pass it explicitly to everything that depends on it. I'll add an overload `calculateMonthData(Goal, DateRange)` that uses only its parameter, and keep the one-argument version delegating with `currentRange` so other callers don't change. In the load method I'll capture `monthRange` once and derive `monthStart`, `monthEnd` and `daysInRange` from it. The workers get the same `monthRange`. I'll also compute the title once, before any emission, and reuse that string. I could make `currentRange` immutable during a load, or cancel and restart on every range change. But the existing comment already promises that a running load is unaffected, so capturing locals matches that promise and leaves the rest of the class alone.

The title needs some care. `getMonthTitle()` probably derives from `currentRange`, but I should check. Either way, capturing it right next to the range snapshot ties them to the same moment. The captured `monthRange` is read-only from then on, so sharing it with up to two pool threads is fine as long as `DateRange` isn't mutated somewhere. That should be confirmed, since the range appears to be replaced, not edited. Inside the overload, `firstDayOffset` already derives from the day range, so it follows the parameter automatically, but the padding math also uses `daysInMonth`, which reads `getDaysInRange(currentRange)` directly and has to switch to the parameter.

Any other callers of the one-argument `calculateMonthData` keep their current behaviour of reading the live field. I'll leave them, but it's worth checking whether any of them also run asynchronously and need the same treatment.

A test should start a month load with a listener, change the range before the day goals finish, and assert three things. Every `onMonthDataLoaded` call carries the original title. Every day grid has the original month's day count and first-day offset. The summary totals match the original month. A plain load with no range change should produce the same output as before.